Every list adapter in the app repeats the same boilerplate: it stores the backing list and implements count, item lookup and item id by hand. That copied code should live in one place, so each adapter only describes how its own rows look, which makes adapters shorter and keeps their behaviour consistent.

MyAgreementAdapter extends BaseAdapter and holds its own final List<Agreement.DataBean>. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. FleetAdapter, CompanyOrderAdapter, EquipmentAdapter, WifiAdapter and the others carry word-for-word copies of these three methods. I want a single generic abstract base over BaseAdapter, typed on the element, that owns a protected list and those three methods. Each adapter then passes its list through super(list) and keeps only getView and its own fields, such as context here.

I choose a base class over a helper or composition because Android wants a BaseAdapter subclass anyway, and subclasses still need the list inside getView. Making the field protected and naming it list means any getView in this class that already reads list keeps working without edits. WithCreditDialogAdapter is the exception: it called its field products, so it has to change to list. Behaviour stays the same, including getItemId returning the position. A test should check count, item and id for a small list.